The game data class lacks a few values other screens need. There is no fixed wait for the offer to save a lost run, no levels-per-star figure for gun, hero or bike stars, and no running total of zombies killed across missions, which bike requirements depend on.

GameData today exposes starter-level settings and rank progress through isLevelFinished and addLevel. Several features being wired up elsewhere ask it for values it cannot give. The continue-run prompt needs a countdown length, and the star display for guns, heroes and bikes needs to know how many levels fill one star. Bikes can now require a zombie-kill count, so something must keep a persistent kill total across missions. I'll add two static getters that return 10 seconds and 2 levels, following the style of getFirstStarterLevel. I prefer methods over constants so callers read them the same way as the existing settings.

For kills, SaveData gains a SecureIntData under id 8, which is free there. GameData then gets getZombieKills, which reads it, and addZombies, which adds to it and saves right away so a crash mid-session keeps the count. Callers at mission end still need to call addZombies with the session's kills. A test should check that addZombies accumulates over calls and that the value survives a reload.